The module child screen parses the preferred network from its launch URI's query into a private copy. That copy hides the preferred network the shared base activity keeps, so the two can disagree. The screen should use the base activity's value, so the preference behaves the same on every screen.

Right now the setup method declares a local preferredNetwork set to null. When the intent carries data, the method fills it from the "preferredNetwork" query parameter. Because the local has the same name as the inherited property on BaseMobileActivity, every later use in this method binds to the local and ignores whatever the base class holds. I want to drop the local and its parsing, so the existing references resolve to the inherited value. BaseMobileActivity is Kotlin and this class is Java, so a bare name only works if the property is a real field. That is why the base marks preferredNetwork, and also toolbar, isDeepLink and searchEnabled, as JVM fields rather than rewriting the uses as getter calls.

That choice removes the generated getter and setter, so I need to check for Java callers that use getPreferredNetwork(), setPreferredNetwork() or the matching accessors for the other three fields. I also need to confirm the base class fills preferredNetwork, probably from the deep-link URI, before this method reads it. Otherwise a deep-linked preference would be silently lost. A test should launch the screen with a URI carrying preferredNetwork and check that the value is honoured. It should also check that a launch with no data leaves the value null.